The view lookups in the update-version dialog still cast the result of findViewById by hand, for example casting to TextView, ImageView, RelativeLayout, LinearLayout or CircleProgressBar. The same pattern shows up in the base activity and the loading dialog. These casts are redundant clutter that lint flags, and they make the code noisier to read. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

UpdateVersionUtil inflates dialog_versionupdate and then looks up btn_update_id_ok, disMiss, tv_versionupdate_content, version_rl and llProgress, each with an explicit cast. Later, in the download path, it looks up vProgress and casts it to CircleProgressBar. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment and the casts add nothing. I'm dropping the casts and keeping every declared type exactly as it is. TextView, ImageView and CircleProgressBar stay on the locals, and the fields llHint and llProgress keep whatever types they already have, so inference picks the same types the casts named. I'm not reaching for view binding or a helper, because that would be a much larger change than cleanup calls for.

The edge case is a wrong type in the layout. Before, a mismatched view failed with a ClassCastException at the cast. Now it fails at the assignment's implicit checkcast, so the behaviour is effectively the same. Nulls pass through unchanged either way. BaseActivity.initActionBar and LoadingDialog get the same treatment so the codebase stays consistent. The other findViewById call sites still need a look. No new test is needed beyond checking that the project compiles and that the update dialog still shows its content and download progress.